The active-group intercom screen no longer compiles. The group-info model and the group presenter now expose their data differently: the member list that excludes the local user, and the current group name. The screen needs updating to match so the build works again. Refreshing the rider list and discarding unsaved name edits on back should work as before.

Two calls in this fragment no longer match the APIs they use. When the riders adapter already exists, the fragment reads `groupMemberListWithoutMe` from `currentGroupInfo` as a property. In `onBackButtonPress` it calls `mPresenter.getCurrentGroupName()`. The group-info type now offers the member list through `getGroupMemberListWithoutMe()`, which `GroupMembersRecyclerViewAdapter`'s init block already calls. The presenter now offers the group name as the property `currentGroupName`. I'm only changing these call sites to use the new forms, not adding wrappers on the model. The presenter's own `setUnicastMemberOnStart` is being moved to the same accessor.

The function probably returns nullable members. That fits because `updateGroupList` now takes `List<GroupMember?>`, and its sort already handles null entries. Behaviour should stay the same. A null `currentGroupInfo` still skips the list update through the safe call. Pressing back still restores the presenter's stored name, dropping the unsaved text, and then leaves edit mode. A test should cover both: after a group update the adapter receives the member list without the local user, and pressing back restores the stored name.